The mission-claiming tests build "today" from a hard-coded Asia/Karachi zone. The mission date the tests seed should match the date the app and backend use when they resolve today's missions. Otherwise a claim can miss its row around midnight, and the tests become flaky or encode the wrong behaviour.

Right now claimAMissionByTap, and claimAMissionReward in CreatorJobsTest, seed mission_progress with mission_date set to LocalDate.now(ZoneId.of("Asia/Karachi")). That date only matches the date the code under test computes if that code also uses Karachi time. Other files are changing with this, probably to have mission lookup use the system default zone. If so, the fixed zone in the tests puts them a day off whenever local and Karachi calendars disagree. I want the seeded date to come from the same source as the production lookup, so I switch to LocalDate.now() and drop the unused ZoneId import in both tests.

I could instead set a fixed default zone in the tests. That would hide the mismatch rather than follow the app's notion of today. A small midnight race between seeding and claiming remains. The tests should pin down that a progress row dated with the default-zone today is found and claimed.